The kitchen tastes screen's action callbacks and UI state fields use names that read oddly next to the rest of the screen's vocabulary: onPickDiet, onToggleCuisine, onToggleMeal, and draft/dirty in the UI state. The wanted outcome is shorter, consistent names that describe what the screen shows.

Today KitchenTastesViewModel builds KitchenTastesActions with onPickDiet, onToggleCuisine and onToggleMeal, next to the plain onFewer, onMore and onSave. toUi maps the model into KitchenTastesUiState using draft for the edited tastes and dirty for whether the draft differs from what is stored. The verb prefixes mix the gesture into the callback name, and draft and dirty describe editing mechanics rather than what the UI displays. I want onDiet, onCuisine and onMeal, plus tastes and changed. The behaviour stays the same: the lambdas still route through edit with TastesEditing.pickDiet, toggleCuisine and toggleMeal, and changed is still m.draft != m.stored.

The internal Model keeps draft and stored. Only the public-facing surface gets new names, so the editing logic itself is untouched. The KitchenTastesActions and KitchenTastesUiState declarations have to be renamed to match. Probably every composable, preview and test that reads or constructs them also needs updating. Tests should pin down that changed is true only when the draft differs from the stored value, and that each renamed callback still applies the right TastesEditing operation.